The helper that checks whether an input field has content is called `a_2.C`, and that name says nothing. Every form guard (answers, comments, notes, feedback, activation codes) reads as an unexplained call. The check should have a name that states its meaning, so readers can follow these guards without opening the helper.

In this listener, both the mode 0 branch and the inner case 4 branch call `com.huawei.hms.adapter.a_2.C(view.binding.inputText)`. When it returns true, they show the "请填写答案" toast; otherwise they go on with submission. The callers show that true means the field has no usable content. The name `C` makes that unclear, and comments elsewhere have to say "when this check holds" because the call itself tells the reader nothing. Adding comments at each call site would not fix the cause. Renaming the helper to `isBlank` makes every guard readable at once.

This is a pure rename, so behaviour must not change. The same helper is used across many activities, fragments and listeners. Every caller has to move together or the build breaks, and the comment in `ClickDispatcher` that names it should move too. Whether whitespace-only text counts as blank still needs a look in the helper body, so the new name matches what it does. A small test should show that empty text returns true and non-empty text returns false.